On the forgotten-password screen, a user with several branches can pick one from the spinner. The reset still goes through for the first branch returned, whatever was picked. The code page checks the code against the stored branch, so it must be the one the user chose.

In Forgot_Password_Activity, the email lookup's 200 response builds one spinner item per data entry. It saves "userID" and UId from the first entry's createdFor, and onItemSelected only updates selectedText. Picking another branch therefore never changes the value that the code-verification page reads. get(0) also throws when data comes back empty. My plan is for onItemSelected to set UId and "userID" from the createdFor at the chosen position, and to keep the first entry as the default until something is picked. I also want to guard the 200 branch so an empty list does nothing and the branch section stays hidden. Updating the comments to match is part of the same work.

In SignInTest I'll add a test that opens the forgot screen from LoginPage. It types QUINN's email and waits for Linear_forget to appear. Then it selects position 1, taps txt_sendmail, and waits for the next activity. It asserts that "userID" holds "br-east", which should be the second branch for that account in the fixture.